HiltCourseAllActivity gets its default ViewModel factory from a helper with an unclear name, OooO00o.OoooOo0. A reader can't tell what that call does. It should visibly call Hilt's standard activity ViewModel factory, like the other generated activity bases, and keep its current behaviour.

Right now getDefaultViewModelProviderFactory in HiltCourseAllActivity calls OooO00o.OoooOo0(this), imported from a package with an equally unclear name. It returns that factory if it isn't null and otherwise falls back to the BaseRootActivity factory. The class already uses ActivityComponentManager and GeneratedComponentManager, but this call hides that it is Hilt's activity-level ViewModel factory lookup. I'll replace it with DefaultViewModelFactories.getActivityFactory(this) and swap the import. The null check and the fallback to super stay exactly as they are. Fragment bases use getFragmentFactory and activity bases use getActivityFactory, so the activity variant is the right one here.

The same change goes into the sibling bases: CourseDetail, CourseCommentDetail, CourseMyComment, Guide and Msg. After that, every activity base uses one named entry point. I still need to check whether anything else imports the old helper before it can go. A test should confirm that a Hilt-provided factory is returned when one exists and that the superclass factory is used when the lookup returns null.